The My Promotion Video screen cannot be used. It hands theme style resources to calls that expect layouts, both for its own content view and for the content of the delete confirmation dialog, so the screen and the dialog cannot show their intended views. It also uses dialog, toast and view-model helpers, and a base-activity hook, that no longer match what the rest of the app uses. The screen should open with its own layout and show the delete confirmation with the emoji icon and message. Its behaviour should match the other receive-ad screens.

Today `onCreate` calls `setContentView` with `com.facebook.R.style.Theme_AppCompat_DayNight_NoActionBar`. That is a style id, not a layout. The delete listener makes the same mistake: it calls `inflater.inflate` with `com.facebook.R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar` and then looks up `R.id.emoji_title`, `R.id.emoji_icon` and `R.id.emoji_message` in the result. Asking the resource system for a layout under a style id probably throws a not-found error. Even if it did not, there would be no toolbar, list or emoji views for `setupToolbar`, `setupList` or the dialog code to find. So the screen fails before the user can do anything.

The fix is to point both calls at the layouts that actually carry these views. For the activity that is `R.layout.screenrec_my_promotion_video_activity`. For the dialog body it is `R.layout.screenrec_emoji_dialog_content`, which should define the three emoji ids the listener already uses. I still need to open both layouts and confirm the ids match. That includes whatever `setupToolbar` and `setupList` look up, since a mismatch would only show up as a null view at runtime. The withdrawal, withdrawal history and revenue activities also pass wrong style ids to `setContentView`, and I'm correcting them in the same pass so the receive-ad module is consistent.

The helper classes also need to line up with the rest of the app. Toasts go through `ToastUtil.show` instead of `Toaster.show`. The delete confirmation uses `AlertDialogBuilder.DialogBuilder` instead of `ThemedDialog.DialogBuilder`. View models come from `android.arch.lifecycle.ViewModelProviders` rather than the project-local `ViewModelProviders`. I prefer the framework provider because it gives the standard lifecycle-scoped view model, and the sibling screens are moving to it as well. The override `getLogTag` becomes `getPageName`, which is probably what `BaseActivity` now declares. I need to check that, because an `@Override` on a method the base class does not have will not compile. I also need to check that `setupViewModel` only calls the `of(...).get(...)` pair, so switching the import does not break it. The builder chain in the delete listener keeps the same calls: `setView`, `setCancelable(true)` and `setNegativeButton`. `AlertDialogBuilder.DialogBuilder` has to offer those with the same signatures.

The behaviour the user sees otherwise stays as it is. `onCreate` still checks `NetworkUtils.isNetworkAvailable` and shows `screenrec_network_error` when offline. On the add click, a blocked account is still checked first and shows `screenrec_account_blocked_toast`. Next, `LocalVideoStore.getVideos(this).size()` is read on every click, and a size of exactly zero shows the empty toast. Only after both checks pass is `PromotionLogger.reportAddVideoClick` called. I am not reordering any of these, only changing which toast helper they call.

One edge case is that the inflated dialog view has no parent, so it gets its layout params from the dialog container. The layout should be built to look right without a parent. Another is that `emoji_title` is set to `GONE` after inflation. The layout must include that id, or the `findViewById` call returns null and the listener crashes when the user taps delete.

A test should launch the activity and check that it inflates without error and that the toolbar and list are present. It should also trigger the delete listener with a promotion video and check three things: the dialog shows, the title is gone, and the icon and message come from `screenrec_delete_dialog_icon` and `screenrec_delete_promotion_video_alert`. Finally, a test for the add click should cover the blocked account case and the case with no local videos, and check that each shows its own toast and that the click is not logged.